The printer proxy class is hard to read and maintain. It refers to the RxJava disposable container, the disposable type and the observable factory through short, unclear names such as `io.reactivex.disposables.b`, `c` and `z`, and it calls methods on them named `a` and `b`. Its printer helpers are also inconsistently named: two separate "from…" converters, two names for the same puid-to-type lookup, and a `setPrintCode2` toggle. I want the proxy, and the screens that share these helpers, to use the standard RxJava API and one clear set of helper names. Printer discovery, filtering and logging must behave exactly as before.

Today the proxy keeps its subscriptions in a field typed `io.reactivex.disposables.b`. It adds to it with `a(disposable)`, removes with `b(disposable)`, and empties it in `disposeAll` with a bare `a()`. `createPhysicalPrinters` builds its background work with `z.fromCallable`. Nobody can tell from those names what the calls do, so a reader has to guess which one disposes and which one clears. The printer helpers add to the confusion. `onPrinterFound` converts with `PrinterUtils.fromNsdPrintInfo`, the search-result path converts with `fromSearchPrintTO`, and the EMPTY-type filter uses `getPrinterType`, while other screens use `getTypeByPuid` for what is probably the same lookup. `setPrintLogEnabled` forwards to `setPrintCode2` on the SDK proxy.

I'll write these in standard RxJava terms. The field becomes a `CompositeDisposable`, the helpers take a `Disposable`, and `add`, `remove` and `clear` replace the single letters. `Observable.fromCallable` replaces `z.fromCallable`. For `disposeAll` I pick `clear()` rather than `dispose()`. The proxy is a long-lived instance and probably keeps adding work after a reset, and a disposed composite would silently dispose everything added to it later. `clear()` disposes the current members and leaves the container usable. One subtlety is that `CompositeDisposable.remove` also disposes the item it removes, unlike `delete`. Before settling on `remove` I want to check the callers of `removeDisposable` to confirm that disposing on removal is what they expect.

For the helpers, I'm settling on one name per operation. `toPrintConfig` becomes an overload covering both the NSD info and the search result, `getPrinterTypeValue` is the puid-to-type lookup, and `setPrintCode` is the SDK toggle. Every other caller has to move with these names, including the config presenter, the config utils, the guide fragment, the manager fragment, the more-options dialog and the sync center. The build will flag anything I miss. The null check after conversion in `onPrinterFound` stays, and so does the comparison against `PrinterTypeEnum.EMPTY.getType()` that drops search results.

A test should pin down three things. Search results whose puid maps to the EMPTY type are still dropped, and an NSD result that converts to null is still ignored. `setPrintLogEnabled` updates the stored preference and also reaches the SDK proxy. After `disposeAll`, earlier subscriptions are disposed, and a newly added disposable is still accepted and not immediately disposed.